The accessor names for the app's shared objects are misleading. `AlphaOne.getInstance().eventBus` is actually the job queue, and `AppConfig.getConfig()` is actually the event bus. This makes every call that queues a job or posts an event easy to misread. The names should say what each object is. Behaviour must not change.

Right now, in this activity, the mood create or update request is queued through `AlphaOne.getInstance().eventBus.addJobInBackground(...)`. That field holds the job manager, not a bus. After a successful save, the `DismissEvent` goes out through `AppConfig.getConfig().post(...)`, which is the event bus under a config-sounding name. Nothing is broken. The names just swap what each object is, and that makes it easy to register or post on the wrong thing.

I'm renaming the two accessors: the field becomes `jobManager` and the getter becomes `AppConfig.getEventBus()`. I'm not adding wrappers or keeping the old names as aliases, because an alias would let the confusion survive. The rename has to reach every caller. That includes RoomCreateActivity, HomeFragment's register, unregister and post calls, RemotePairActivity, DeviceButtonAdapter and OfflineModeActivity, plus the declarations themselves, which still need a look. The compiler will flag any caller I miss. A test only has to pin down that behaviour is unchanged: a successful mood save still posts `DismissEvent` and finishes the activity.